On the completed-consultant-requests list, a failed network request leaves the screen stuck: the progress dialog keeps spinning, pull-to-refresh never finishes, and the user gets no message unless the failure was a timeout. The timeout retry prompt also leaks a background thread each time it appears. After a short last page removes the footer, refreshing or reloading can add the footer more than once, or miss it. Tapping the footer row can index past the end of the list. Failures should always end the loading state and tell the user, and the list should stay consistent across reloads.

Right now `RetriveTask.doInBackground` leaves `responseBody` null on any exception. `onPostExecute` only acts when the body is non-null, so on failure nothing dismisses `progressDialog` and nothing calls `listRequestConsultant.onRefreshComplete()`. The user is left with a spinner that never stops. Only the `SocketTimeoutException` path gives feedback, through `alertRetry`. Every other failure is silent. The `HttpClient` is also never shut down, so its connection manager stays open after each request.

I'll add a null branch in `onPostExecute`. It dismisses the dialog, completes the refresh, and shows a toast using a `connection_failed` string resource, which I still need to check exists in the project's strings. For a timeout the retry dialog is already showing, so a toast on top of it would be noise. I'll keep a `retryShown` field on the task, set it in the timeout catch, and show the toast only when it is false. Because it is an instance field and each request builds a new task, it can't carry over from one request to the next. I'll also call `getConnectionManager().shutdown()` before returning.

`alertRetry` starts a new thread, calls `Looper.prepare()`, posts the dialog to a `Handler` on that looper, and then calls `Looper.loop()`. That loop never quits, so every timeout leaks a thread. Building dialogs from a non-main looper is also fragile. The simpler fix, which the code already half suggests, is `new Handler(Looper.getMainLooper()).post(...)`, with the thread wrapper removed. It is still safe to call from the background thread, and the dialog then runs on the UI thread like everything else. The Yes/No handling inside the runnable stays as it is. The doc comment and the inline comment about needing a Looper thread have to change to match.

The footer handling depends on `isFooterRemove`. Both reset paths (the refresh listener and the reload method) re-add `footer1` when the flag is true. But `processEntity` calls `removeFooterView(footer1)` on a short page (`arrayLength < 10`) without ever setting the flag. So after a short page the reset never puts the footer back, and pagination can't show its loader again. If the flag were ever true, it would stay true, and a later reset would add a duplicate footer. I'll set `isFooterRemove = true` where the footer is removed, and clear it in both reset paths right after the conditional add. Then the flag always matches whether the footer is attached.

In `onItemClick`, `m_nPosition = position - 1` allows for the pull-to-refresh header, but a tap on the footer row gives a position one past the data. A tap that lands right after a reset has replaced `mDaoRequestConsultant` with an empty list can be out of range too. I'll return early when `position - 1 >= mDaoRequestConsultant.size()`. I won't touch the lower bound, since the header is probably not clickable through this path, though I should confirm that.

Tests should check five things. A failed request of any kind other than a timeout dismisses the progress dialog, completes the pull-to-refresh, and shows the connection-failed toast. A timeout shows the retry dialog on the main thread without the toast. Repeated timeouts don't add threads. A short page followed by a refresh shows exactly one footer. Tapping the footer, or tapping after a reset, does nothing and doesn't crash.